Home's setup prompt cannot be dismissed. Pressing its action (the "get started" button) ends in an exception from ActionSupplier. Cases 0 and 1 still throw "waits in ActionSupplier.2.java". Dismissing should remove the prompt from home's list. Without that, a user who opens home can't move past the first prompt.

Right now ActionSupplier.invoke groups cases 0 and 1 with the other unfinished ids that throw IllegalStateException. The home list's prompt card is reached through SheetContentLambda2 case 0, then SwitchingComposable 4's card, then showErrorBanner. Its action goes through one of these suppliers, so pressing it crashes and the prompt never leaves. Both cases should cast target to HealthSyncViewModel and call removeItem, then return wcq.a. Case 1 removes ScreenSelectors.DEFAULT, the first prompt. Case 0 removes ALTERNATE, the sleep permission prompt. The naming at the call site (selectScreen) is unclear. What these cases actually do is remove the item from the view model's list, so I'll say that in a comment. The other throwing cases and the cuq default branch stay as they are.

The test in HomeScreenTest should launch home and wait for the topic_cancel_title text. Then it clicks profile_get_started and waits for memories_empty_title. At that point the title must be gone, which shows the item really left the list rather than only the click going through.